The user-update request currently gets its response handled as though it returned a list of coupons, so callers never see the real reply. Callers need the actual response. And when any response fails to parse, the listener is never told, so callers are left waiting. They should always get a callback.

Right now the USER_UPDATA branch decodes the data with ToolsSecret.decode and parses it as a List<UserCouponEntity>. That looks copied from the coupon branch above it. An update call doesn't return coupons, so the listener gets a meaningless list, or the parse throws. Any exception lands in the catch block, which only logs through NSLog. The listener is never called, and the UI probably hangs waiting for it.

I'll pass mBaseEntity straight to OnMessageResponse for the update URL, since the caller mainly cares about the status and message. In the catch, I'll call OnMessageResponse with a null payload and the status, so every path notifies the listener. That call can throw too, so I wrap it in its own try and log the failure. Listeners now have to handle a null payload. A test should check two things: an update response delivers the base entity, and a malformed payload still triggers the callback with null.